The saved-stories tests only check that a signed-in reader's saved stories appear in the list, and that a newly saved story shows up there. Nothing exercises what a reader does with the list once it is on screen. I want tests that cover tapping a saved story, which should open that story's screen for the correct story, and unsaving a story, which is done by swiping the row left and pressing the button that appears. Unsaving should show a "Removed from saved stories" message, and the story should be gone when the list loads again. These are the list's main interactions.

The test class builds a signed-in MainActivity through signedIn(), opens the sections tab's saved list with savedList(main), and reads the visible texts. The existing tests assert that expected titles are present in what savedList returns, for example after a story is saved and the screen settles. None of them touches a row. Opening a story and removing a saved story are therefore untested, and a regression in either path would go unnoticed.

Opening is the easy case. Once the list is showing, I can reuse the class's tap helper on the decor view with a known title, "Jazz sign guard to two-year contract". Then I check the activity's next started intent through Robolectric's shadow. The component should be StoryActivity, and the "storyId" long extra should be the id that title has in the stubbed data, 40100005. Comparing class names keeps the assertion readable when it fails, and checking the extra confirms that the right row was wired to the right story, not only that some story opened.

Unsaving is harder because the button is not a normal view sitting in the row. The row has to be swiped left, and the swipe helper creates and positions its buttons while the list draws. A performClick shortcut has nothing to click, so I simulate a real finger. I find the RecyclerView (android.R.id.list inside R.id.news_list) and pick the child whose texts contain "City council approves new downtown park". I take its window location and send an ACTION_DOWN near its right edge, then twenty ACTION_MOVE steps that travel further left each time, then an ACTION_UP. Every event is dispatched through the activity so the touch-helper sees the same path a user's touch takes.

Robolectric does not draw on its own, so I force list.draw onto a bitmap-backed Canvas once before the up event and once more after idling the main looper for the settle animation. Without that the buttons would never be laid out. After that, a tap 40dp in from the row's right end should land on the first uncovered button. The exact offsets (10dp start, 0.045 of the width per step, 0.9 of the width by release) are chosen to push past a typical swipe threshold, and I should check them against how wide the helper makes its buttons. Timestamps increase from a single down time so velocity tracking behaves sensibly.

What the test should pin down: after settling, the latest dialog's texts are exactly "Removed from saved stories", and reloading the saved list with savedList(main) no longer contains the title. I assert that the title is present before the swipe, so an empty list cannot make the test pass. Using assertEquals on the dialog's full text list is deliberately strict, and it will catch extra or wrong messages.

This needs new imports for MotionEvent, SystemClock, Looper, Canvas, Bitmap, RecyclerView, Duration, ShadowDialog, and assertEquals/assertFalse. The stubbed backend probably has to accept the unsave call and stop returning the story afterwards. That is something to confirm on the server side, not in this file. Alongside this work, the comment tests are being moved onto shared helpers for replies, but that is separate from this class.